The draft model's JSON key bindings rely on an annotation of unclear origin, which the Gson-based parsing probably does not recognise. Drafts, and the related feed, article and push models, should bind each field to its JSON key through standard Gson annotations, keeping key names unchanged.

Today every field of DynamicDraftData (id, content, fileList, topicList, the three location strings and attentionList) carries `JsonFieldName` from the `unnamed` package. Here each key happens to equal the Java field name, so a parser that ignores that annotation and falls back to field names would still fill this class. Elsewhere that fallback probably breaks binding. In DynamicNewResponse the "autoList" key maps to a field called ownVehicle, which only binds if the parser honours the annotation. So I want `com.google.gson.annotations.SerializedName` on every field, with the same key strings. Its `value` attribute also covers the `value = "..."` form used in RichTextDetailResponse.

I keep the swap mechanical, changing only the import and the annotations. The key strings, field types, the stray blank lines after each annotation and the equality rule on id and content all stay as they are. DynamicNewResponse, RichTextDetailResponse and PushRecordEntity move together with this class. Any other file that still imports `unnamed.JsonFieldName` needs a look, and so does whether that type is still used anywhere. A test should parse a draft JSON with Gson and check every field, including the FileData, TopicObject and UserObject list elements. It should also check that "autoList" fills ownVehicle in DynamicNewResponse.